The account details page shows the user's data but not their avatar, and there is no way to change it. The page should show the avatar the server has for the account each time it opens. When the user picks and crops a new picture, that JPEG should be sent to the server. Afterwards the page should display the avatar the server now keeps, not the local copy. This matters because the avatar is part of the account and should look the same wherever it is loaded from.

Today the account-info presenter only fetches user data and passes it to the UserStatusView's showUserData. There is no request for the avatar image and no upload path. The account detail fragment has an ImageView for the avatar, so the presenter needs two entry points. loadAvatar asks ApiClient.loadImage for a square bitmap at a fixed size, which I set to 160 here, and passes the result to showBitmap on the view. Because a missing avatar should not break the page, a SilentErrorSubscriber fits. I still need to confirm that it is imported in this file and that UserStatusView declares showBitmap.

For uploadAvatar, the cropper hands back a Uri to a JPEG file. I read the whole file into a byte array with a DataInputStream and readFully, sized by file.length(), and close it in a finally block. If reading fails, I log it and return without calling the server. The bytes go to ApiClient.updateAvatar with a ResponseSubscriber. On success I call loadAvatar again, so the image shown is the one the server actually stored, possibly re-encoded, rather than the local file. On a web-service error I log the message. I rely on jpeg.getPath(), which only works for file Uris. The crop output is expected to be one, but a content Uri would fail the read and take the logged early return.

A test should pin down four cases. A readable file leads to exactly one updateAvatar call with the file's bytes. A successful response triggers a fresh loadImage call. An unreadable path makes no server call. A WS error neither reloads nor crashes. Other presenters load the avatar in their own way, for example UserPresenter at size 128, so this page's size is independent of theirs.